The welcome (landing) screen's view-model factory in app.config doesn't build: it imports placeholder types that don't resolve. It should use the app's real components (core, account, media, template, Velsalia source, back-stack owner) so the landing graph compiles and the welcome screen opens.

This file creates the screen's view model from dependencies read in composition, but its imports point at packages such as appstate, handles, navigation, navigator, statehandle and templates. Those probably don't exist, so nothing here resolves. The sibling files in app.config are being moved onto the real types. ScreenViewModel now takes NavEntryRepository, TemplateComponent, VelsaliaSource, MediaComponent, CoreComponent, AppComponent, AccountComponent and a NavBackStackOwner. This factory has to match that.

I'll import each real type under the old local name: CoreComponent as AppStateHolder, AccountComponent as HandleRegistry, and so on. That way the body probably stays unchanged, and it follows the sibling files. Renaming throughout would touch more code than needed. One catch is that RouteController aliases to NavBackStackOwner here, while ComposeDestinationBuilder aliases it to NavHostController. I still need to check that this file's body only uses it where a back-stack owner is expected. A test should pin down that the factory compiles and passes arguments in ScreenViewModel's parameter order, with the back-stack owner landing in navigationManager.